Catalogue tag filters built from the server's browse response come out wrong. Leaf and group filters get the wrong display text, groups seem to lose their child filters, and the combine mode and group kind (brands, options, custom) fall back to defaults, so brand trimming and AND/OR selection don't behave as configured. Group filters also lack their related tags. Converting a filter from the server should give back exactly its title, children, position, combine mode, group type and related tags.

Today both convertTagFilter and convertGroupTagFilter read getChildren and getName from TagFilterDto. The group converter also reads getCombineWith and getGroupType, and passes getTitle and getPosition into the GroupTagFilter constructor in slots that don't match what the group model needs. The values the server sends, with the combine mode under "conditionType" and the group kind under "filterGroupType", probably live in the DTO's childFilters, title, childrenCombineWith, filterGroupType and relationTags fields. So the converter reads fields that are empty or mean something else. TagFiltersCombineWith.fromValue and TagFilterGroupType.fromValue quietly map a missing or unknown value to NONE and CATEGORIES, which is why the failure shows up as every group acting like a single-selection category list instead of as a crash.

I'll point both converters at childFilters and title, and take the combine mode and group type from childrenCombineWith and filterGroupType. I'll build GroupTagFilter as id, title, children, position, combine mode, group type, relation tags, to match its constructor. I'm fixing the field mapping rather than adding defaults or guesses in the handler, because the defaults already hide the problem. The GroupTagFilter constructor and its other callers still need a look to confirm this argument order. A test should convert a nested DTO with a "brands" group set to "or", with mixed case or padded strings, and check the title, the child count, the position, the parsed enums and the relation tags. It should also check that a missing type still gives NONE and CATEGORIES.